Each item element class in the vi mod keeps its registered Item instance in a static field called `block`. The name is misleading, since these are items such as music discs and a logo, not blocks. The field should be named for what it holds, across all the item classes.

Right now ItemRecordfortstress, like the other record classes and ItemLogo, declares `public static final Item block = null` with an `@GameRegistry.ObjectHolder("vi:record_fortstress")` annotation. Forge fills that field through the annotation. The class then passes `block` to `ModelLoader.setCustomModelResourceLocation` in `registerModels`. The type is already `Item`, so the problem is only the name. It was probably carried over from a block template, and anyone reading `ItemRecordfortstress.block` would expect a Block.

I am renaming the field to `item` and leaving the type, the annotation and its registry name untouched. Because of that, object-holder injection and the model location "vi:record_fortstress" / "inventory" behave exactly as before. I don't want a second alias field, because that would leave two holders for one object. The rename has to be done in every item class at once, and any outside reference to `.block` on these classes, such as creative tabs, recipes or loot code, still needs checking. A build that compiles is the main check, plus confirming that the disc still shows its inventory model.